The home screen reads the online status only once, when it first appears. If connectivity is lost or restored while the user is on it, the screen keeps showing the old state. It should follow connectivity changes and update itself as they happen.

Right now HomeScreen builds isOnline by remembering a mutableStateOf seeded with model.isOnline.value. The remember block runs only on first composition, so it takes a snapshot, and nothing ever writes to that state again. Whatever depends on isOnline stays frozen at the value from when the screen was opened. The comment above it even says so.

Other model values on this screen, such as activeUserFirstName and promotionPlacements, are already read with collectAsState. So the natural fix is to collect model.isOnline the same way rather than wiring up some manual listener, and mutableStateOf no longer needs importing. Since isOnline has a .value, it is probably a StateFlow, so collectAsState needs no initial value and the first frame still gets the current status. I'll replace the comment with one that says the value now follows model.isOnline. A test should change model.isOnline after the screen is composed and check that the online-dependent UI updates in both directions.